Directed laser alert records are built from the screen's longPress and touchActive flags, which are gesture state that has nothing to do with where the laser is coming from. Their direction, their synthetic payload and their Side result then reflect a touch on the screen instead of the detector's front and rear laser indications. Laser records should take their front/rear/side direction from the detector's laser front and rear images, so that logged laser alerts point the right way.

Right now createAlertData picks the direction byte from screen.longPress and the status and type bytes from screen.touchActive. When both are set, the type byte becomes "42". The directed-record builder copies those same two flags into isLongPressed and isTouched. It then sets signalDirection: both flags give Side, longPress alone gives Front, and otherwise it gives Rear, with rearFacing swapping Front and Rear. The screen already keeps laserFront and laserRear, which the display callback probably sets from the laser arrow images. Those two are the real source of direction, so I'm substituting them one for one: laserFront takes longPress's place and laserRear takes touchActive's. The byte values, the Side override and the rearFacing swap stay exactly as they are. I'm keeping isLongPressed and isTouched as field names so I don't reshape AlertRecord2. Only their values change.

After that, longPress and touchActive become dead fields on V1Screen and can be removed. Any remaining reader of them elsewhere still needs a check. I'll update the javadoc and inline comment to say front and rear instead of press and touch. One subtle case is neither flag set: the else branch then gives Rear, or Front when rearFacing, and the payload is "00","00","22". A test should fix the mapping from laserFront/laserRear to the dir/sta/tty bytes in all four combinations. It should also cover signalDirection with rearFacing on and off, and the Side case when both are set.